When the stored login is wiped, either because the session is reset or because the user logs out from the account screen, the game's Me button stays visible even though nobody is logged in. The game should be told to hide the Me button whenever the login is cleared, so it never offers account actions to a logged-out player.

Today UiHelper.onSessionReset clears ModelLogin, saves the preferences and reopens the login flow. The logout branch in AccountView shows the login layer and clears the login. Neither one sends anything to the game about the Me button, so the last action it got is probably still "showMebtn". I'll have both paths send "hideMebtn" through MoboSDK.sendMeButton right after the login is cleared. Sending it next to the clear, and not from the login layer itself, ties the signal to the moment the token actually goes away.

For tests, the SDK start test's session-reset helper should require "hideMebtn" as the last Me button action once the LoginLayer shows. It becomes an instance method and uses a lastMeButtonAction helper moved up into MoboTestBase. In the logged-in start case, "showMebtn" may arrive asynchronously after checkLoginSDK, so I'll wait for it instead of asserting at once. The account logout test should check the hide action too.